When a receiver-box selection leaves a shot with no receivers inside the window, the selection tool should drop that shot from the output entirely rather than write it with zero receivers. An empty shot record corrupts the travel-time file for later tools. This needs a regression test to lock it in.

SelectData.run takes an input travel-time file, an x range, a y range and an output path, and keeps only the receivers that fall inside the box. The concern is a shot whose receivers all lie outside the box. If such a shot is written with a receiver count of zero, the header count on the first line no longer matches the number of useful shots. Readers such as TwoLayerLine.read probably expect at least one receiver per shot. I still need to check whether SelectData already skips empty shots and fixes the header count, or whether it needs a change. Either way, the behaviour must be pinned by a test.

The test builds a small file with two shots. Shot 101 sits at x = 0, and its only receiver is at x = 50, outside the window x 0–40 and y −10 to 10. Shot 102 has one receiver at x = 20, which is inside, and one at x = 60, which is outside. The test asserts that run returns 0 and that the output reads back as exactly one shot, with shotID 102 and recCount 1. This pins both parts of the behaviour: the empty shot is dropped, and the partly filtered shot keeps only its inside receiver.